When the consent web view posts its result, the consent string the app takes from the message comes wrapped in literal double quotes. It should be the plain string value, so that whatever saves, reports or checks it gets the real consent string.

In WebViewManager's consent message handler I parse the message into a JsonObject and read "cmpString" with toString(). On a JsonPrimitive, toString() gives the JSON form, so a string value keeps its surrounding quotes. A JSON null comes through as the four-character text null and not as a missing value. Only an absent key reaches the IllegalArgumentException. The same quoted text then goes on to every use case in the when over currentUseCase.

I'll read the value through jsonPrimitive and contentOrNull. That yields the unquoted content, and a JSON null becomes Kotlin null, so it falls into the existing "Invalid consent format" throw. One catch is that jsonPrimitive itself throws IllegalArgumentException when cmpString is an object or array. That is the same exception type, so I expect it is handled the same way, but the surrounding catch still needs a check. A test should pin three cases: a plain string comes out unquoted, an explicit null is rejected, and a missing key is rejected.